The attendance history adapter sets up Realm and loads the CloudRecord with id 1 through calls named builder.b(), realmQuery.a(...) and realmQuery.b(). These names are unclear and hard to review. The setup should read in Realm's documented API terms so maintainers can check it.

In its constructor, AttendanceHistoryAdapter calls Realm.init(activity) and creates a RealmConfiguration.Builder. It then calls b() on the builder. It already uses setDefaultConfiguration, build, getDefaultInstance and where, but it filters with a("id", 1) and fetches with b(). From their position, these probably mean deleteRealmIfMigrationNeeded, equalTo and findFirst. Other files use the same sequence with those names, which supports that reading. I rename the three calls and keep the behaviour: the realm is still wiped when a migration is needed, and the query still targets id 1. The result is held in a local cloudRecord, and the constructor does nothing further with it.

I keep the change small and do not refactor the repeated Realm setup into a shared helper, because the other files are being updated the same way. A test needs little beyond confirming that the code compiles against the real Realm API and that the adapter still builds when no record with id 1 exists. In that case findFirst returns null and the value stays unused here.